The Parser class has methods whose names break Java's camelCase convention. One is named exactly like the ImageNote type it returns, and another, tripbuddies, is plural even though it parses a single trip buddy. That makes call sites in Services confusing to read. Rename them to conventional, singular, lower-camel names, with parsing behaviour left unchanged.

In Services, two places build a list of TripBuddy objects by looping over a JSON array and calling parser.tripbuddies on each element. One is the general last-update handling that reads the tripbuddies array before the requests array. The other is lastUpdateTripBuddy. The method returns one TripBuddy per JSONObject, so the plural name suggests it returns a collection, which is wrong. In Parser, ImageNote is also used as a method name that matches its return type, which reads like a constructor call. I'm renaming these to tripBuddy and imageNote.

A plain rename is the right fit because the method bodies don't change and only the callers need updating. Adding deprecated aliases would keep the old names around with no benefit. In Services I update both tripbuddies call sites and the comment in lastUpdateTripBuddy that names Parser.tripbuddies. The data methods setTripbuddies and the local variable tripbuddies stay as they are. Other callers of the old names elsewhere in the project still need checking, and the compiler will flag any that remain. No new behaviour needs testing. A successful build, plus the existing parsing of a sample tripbuddies array, is enough.